The DisplayCutout compatibility wrapper inside class e is hard to read and maintain. Its nested type carries an odd suffixed name that callers must spell out as e.a_2, which fits nothing else in the class. Its members reuse single letters: a field shares the name a with several methods, and a private helper is an overload of a() and a(Object). A local that holds a DisplayInfo is named as if it were the cutout. I want clear, honest names inside the wrapper and the same behaviour, with the type reachable under a plain name like the rest of the class.

Today the nested wrapper e.a_2 resolves android.view.DisplayCutout once, through a static initializer that calls e(). It stores the result in a static field called a. Each instance keeps the wrapped object in a field called b. The static factory a(Object) returns null for a null cutout or a missing class. The four public getters b(), c(), d() and a() all delegate to a private a(String). That helper looks up the named method by reflection on every call and returns 0 on any exception. The outer a(Display) builds a DisplayInfo, fills it through getDisplayInfo, reads its displayCutout field, and hands the value to the factory. A local comment admits that the variable called cutout really holds the DisplayInfo.

Nothing is functionally broken. The trouble is that almost everything is named a, so a reader has to work out overload resolution by hand. Inside a(), the call a("getSafeInsetBottom") has a(), a(Object) and a(String) as candidates. It lands on the private helper only because a(String) is more specific than the static factory. That is fragile: a signature change to either method could silently route the call to the factory. So I will rename the field to cutoutClass, the instance field to cutout, the loader to findCutoutClass and the helper to inset. I will rename the local in a(Display) to displayInfo and drop the comment that excused its old name.

I keep the public getter names b(), c(), d() and a(), and the factory name a(Object). Other code probably calls them, and renaming them is a wider change than this cleanup needs. The nested type moves from a_2 to a. Java keeps types and methods in separate namespaces, so a class named a beside methods named a compiles. One thing still needs checking: in a(Display) the expression a.a(...) must resolve to the nested type. If class e ever declares a field named a, that field would obscure the type, so I need to confirm no such field exists.

The rename of the type ripples to callers. The method in class i that calls displayCompat.a(display) declares its local as e.a_2 and must become e.a. Any other reference to e.a_2 in the project has to follow, so I will search for the old name before building. Inside inset, the catch variable e shadows the outer class name. That is harmless there because the outer class is not used in that block, so I leave it alone.

Behaviour should not move, and a test should pin that down. The factory should still return null for a null argument and a wrapper for a non-null one, provided the class loaded. Each getter should still return 0 when the reflective lookup or invoke fails. The outer a(Display) should return null when a() is false, and null with a logged error when reflection throws, for example with a null display. On a device where the cutout lookup works, the four insets should come back unchanged.